The birthday reminder screen looks up the hint text size for its empty and non-empty states by raw integer resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The screen should refer to its dimension resources by name.

When there are no members, the update method in BirthdayReminderActivity hides the list, the select-all label and the confirm button. It then sizes hintText from getDimension(2131427349). When members exist, it uses 2131427369 instead. Both values go through DensityUtils.pxToSp before setTextSize with COMPLEX_UNIT_SP. A literal like 2131427349 only means something for one build of R. If a dimen is added or removed, the number can point at a different resource, or at none, and the compiler gives no warning. I'm replacing the two literals with R.dimen.large and R.dimen.small. Going by which state each applies to, those are probably the entries the numbers stand for. I still need to check them against the current R before relying on that.

The surrounding logic stays as it is: the visibility toggles, the string choice and the pxToSp conversion. The same literal-ID pattern turns up for layouts, drawables, arrays, colors and views across other activities and DecodeView, so I'm converting those in the same sweep. A simple test is to render both states and confirm the hint uses the large dimension with no members and the small one otherwise.